The column activity for tiny curricula spells out the fully qualified java.lang.String wherever it uses strings: the id field, the course-list request callback and its success and failure handlers, and the name read from the intent. This is noisy and unlike the rest of the codebase. Please tidy it to use plain String throughout, with no change in behaviour.

Right now TinyCurriculumColumnActivity writes java.lang.String in several places. These are the id field, the generic parameter of the CourseListByIdCallBack RequestCallBack, the ResponseInfo parameter of onSuccess, the local result variable, the onFailure message parameter, and the name local in the setup code that feeds tvHead. java.lang is imported implicitly, so plain String is the same type. Switching to the short name is purely cosmetic as long as nothing in this file declares or imports a different String. I should check the imports and any nested classes for that. If there were a clash, the qualified names would have been the deliberate way to avoid it, and shortening them would silently change which type is meant.

Assuming no clash, I replace every occurrence in the file rather than just some, so the file reads consistently. The generic signatures have to keep matching what RequestCallBack and ResponseInfo expect, and they will, because the type is identical. Logic stays as it is: the JsonUtils parsing, the toRefresh/offset handling in onFailure, and the intent extras. No other file needs to change. A test adds little here. The checks that matter are that the file compiles cleanly and that the list still loads and refreshes as before.